The class named Logger3 gives no hint of its job. It reports null arguments, protocol parse failures and invalid wire types, and does almost no logging, so a reader meeting it at a call site misreads what it does. The class should get a name that describes its failure-reporting role.

In ValueType, the static field helper is declared as Logger3 and set in the static initializer with new Logger3(). Other call sites use static methods on the class. SchemaRegistry calls reportNull("messageType"). FieldType calls fail with messages about end-group tag mismatches and too much nesting, and also failInvalidWireType. The saveable state holder calls logWrapped for a key that was used more than once. Almost all of these raise or record failures, so "Logger3" misleads readers and the numeric suffix means nothing. I am renaming the class to FailureLog. I am keeping its methods and the helper field name as they are, so the change stays a pure rename with no change in behaviour.

Every import and call site has to move together. That includes the androidx saveable file that imports tech.talvodor.core.Logger3, and probably other files I still need to check. FieldType also swaps ConstantTimeEquals.listOf for ListHelpers.listOf, which is probably a related name cleanup. A successful compile plus the existing parse-failure tests should be enough to confirm that the failure messages and behaviour have not changed.